Scheduled scripts and a package's install and uninstall scripts cannot be tested for what they actually do. In a test server they stop at the default database admin's licence check, so only that refusal can be observed. We want the trigger's own work, running the script with its scheduled or package event, to be testable on its own.

Today the scheduled trigger and the installation trigger each do two things in one method. They run the licence check for the admin of the default database, logging and returning on an exception. Then, in the same body, they do the real work. For the scheduled trigger that work is the isBsf branch, with its assertion about non-BSF entries. For the installation trigger it is building a PackageEvent from the two users, the package name and the two path builders, then running the package script. Since both parts live in one method, a test can only reach the refusal path. I plan to move the code after the check into two private methods, fireScheduledTrigger and firePackageTrigger. Each takes exactly the values the original method has already prepared. The outer method calls them once the check passes, so normal behaviour stays the same.

The throws clauses need a look: one method throws Exception, the other TriggerException. A new test should cover both sides. A scheduled script fired through ScheduledScriptRunner does not run. Calling the fire method directly runs it and sees its scheduled event and admin bean. The package scripts should run likewise and write to the path the event hands them.